Several statistics methods in the StatMath class compute a result and then copy it into a throwaway local variable just to return it. This happens in getMinMatrix, getMaxMatrix, the matrix standard deviation and coefficient of variation routines, the correlation routine, and the method returning the proportion of variance explained by the leading singular values. The redundant locals, which are sometimes initialised to 0.0 and then overwritten, add noise and draw static-analysis warnings. The methods should return their computed values directly. Every return value must stay exactly the same for every input.

These methods all follow the same pattern. getMinMatrix declares X = 0.0, folds the non-missing entries into minval starting from 1e+10, assigns minval to X and returns X. getMaxMatrix mirrors this, starting from -1e+10. The matrix standard deviation routine fills square, takes its root, copies it into SD and returns SD. The coefficient-of-variation routine copies square/mean into CV. The correlation routine stores cov / Math.sqrt(varx * vary) in corr before returning it. The explained-variance method declares proportion alongside cum, assigns cum/total_variance to it, and returns it. Every such local has exactly one meaningful assignment followed by a return, so it carries no information. The unused initial 0.0 values make it look as though a default could leak out, which it cannot.

The fix is to delete each temporary and return the expression or accumulator directly. I am not renaming square to something like variance or sd, although the name is misleading. Keeping the arithmetic untouched makes it easy to see that nothing numeric changes, and the operations and their order stay exactly as they are. I am also not touching the known rough edges: the ±1e+10 sentinels returned when every entry is missing, division by zero when no is 0 or 1, a mean of zero in the CV, and a zero total_variance. Each of these behaves the same before and after, and that is deliberate for a cleanup.

No callers are affected, because signatures and return types do not change. Tests should pin current behaviour for each method: min and max on a small matrix containing missing_value entries, and the all-missing case returning the sentinel. SD and CV should be checked against hand-computed values. Correlation should be checked on perfectly correlated and anti-correlated arrays. The proportion should be checked for a known singular_value vector with noDims both less than and equal to no_col.